The code still casts `findViewById` results to their view types, such as `(RecyclerView)`, `(TextView)` and `(ImageView)`, even though the method is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. The goal is to tidy them up without changing behaviour.

In `addCard` of `ObjTestReportActivity`, the inflated `include_card_qtype` view is searched for `R.id.recyclerview`, and the result is explicitly cast to `RecyclerView`. The title `TextView` on the line above is already assigned without a cast, so the file is inconsistent. Because `findViewById` returns a generic `T extends View`, the compiler infers `RecyclerView` from the declared local type. The cast does nothing and only adds lint noise. Removing it keeps the same runtime check, since the implicit cast at assignment still throws if the view has the wrong type.

I'm doing this as a sweep rather than a single fix. The same redundant casts appear in `ZxAIReportListActivity`, `CitySelectDialogFragment` and `CountDownView2`, so those change together. In `CountDownView2`, one cast lacks a space before `view`, and that gets cleaned up too. There is no behaviour to test. The build compiling, with the existing screens still inflating their recycler and text views, is enough to confirm the change.